The add/edit transaction bottom sheet extends an opaque base class, y1.f_2. It overrides lifecycle and view-model hooks by meaningless names: A for view inflation, L for post-inflation setup, g for the view-model factory, which returns the unclear f0_2 type. Nobody can tell what these hooks do or when they run. The sheet should read as a standard Material bottom-sheet dialog fragment that uses the framework's real lifecycle and factory method names. Its behaviour must stay the same, matching the other bottom sheets in the app.

Right now AddEditTransactionBottomSheetFragment extends y1.f_2. It inflates fragment_add_edit_transaction into an EditFormBinding inside A(inflater, container). It wires up the form in L(view, savedInstanceState) from the "trx" argument. In g() it wraps super.g() with m2.a_2.m to supply an f0_2. Those names hide what each method is for. The two-argument A doesn't even match the standard onCreateView signature, so readers have to guess which framework callback it corresponds to.

I'm moving the class onto BottomSheetDialogFragment and renaming the overrides to onCreateView(inflater, container, savedInstanceState), onViewCreated and getDefaultViewModelProviderFactory. The factory override still delegates through m2.a_2.m, wrapping the super result, so whatever that helper adds is kept. The return type becomes ViewModelProvider.Factory, which is already imported, so the f0_2 import can go. I'm not dropping or inlining the m2.a_2.m wrapper, because it probably supplies the injection-aware factory the view models rely on. The budget category and transaction details sheets get the same treatment, and so does the searchable selector. Inside the bodies, any other opaque calls still need renaming where they appear, the way X() becomes dismiss() and e() becomes observe() in the budget sheet.

The body of onViewCreated stays as it is. A test should open the sheet with and without a "trx" argument and check that the layout inflates and the fields populate. It should also confirm that a view model obtained through the default factory still resolves.